When an unverified user signs in and then enters the emailed code, the sign-in screen closes but reports a cancelled result to whatever opened it. The caller then treats a successful verified sign-in as abandoned. Both sign-in paths should report success the same way.

SignInActivity has two ways to finish a sign-in. On the normal password path it stores the token, the hash from `hash_key`, and the credit count from `aiImgCredit` in shared preferences. It then calls `setResult(100)` and `finish()`. The code-verification path stores the same token, hash and credit values but calls only `finish()`. The activity therefore falls back to the default cancelled result. The comment above the first `setResult(100)` describes this gap as intended. The caller, though, probably checks for 100 to learn that the user is now signed in, so a verified user looks as though they backed out.

The fix is to call `setResult(100)` in the verification path just before `finish()`, the same as on the password path. I'll also correct the comment so it says both paths set the result. I could pull the shared store-and-finish steps into one helper, but the two blocks may differ above what I'm touching, so a single added call keeps the change small.

The test should get an unverified user through to the code panel and enter the mailed code. It should then tap verify, wait for the activity to be finishing, and assert that the result code is 100.